In InfoBannersViewHolder, the loop that builds the banners names each banner `temp`. That name says nothing about what the variable holds, so the code that sets colours, text and the link's click handler reads less clearly than it should. The variable should be named for what it is, and behaviour must stay exactly the same.

The bind code builds the banners only once per holder: it returns early if the view already has children. It then walks `data` and, for each entry, creates a LinearLayout and two TextViewB2b views. It parses `textColor` and `backgroundColor` with Color.parseColor, sets the text, and wires the link so a non-null `url` goes to NavHelper.handleUnknownUrl. The loop variable is called `temp`, which hides that every one of those reads is a field of a single banner. I am renaming it to `banner`, since `data` is a list of banners and the new name makes each access read naturally.

This is a pure rename inside one loop. Every use of the variable is inside this loop body, so nothing outside the loop needs to change, and the click lambda captures the renamed variable the same way as before. The existing behaviour stays as it is, including parseColor throwing on a colour string it cannot read and the null-url tap doing nothing. No new test is needed. Any existing rendering test should pass unchanged.